Every network address in the app is a hardcoded literal scattered through activities and adapters. This includes the Google directions URL that RouteBONew builds, along with other map and backend addresses. There is no single place to control or redirect where requests go. We want all outgoing addresses to pass through one point so that hosts can be adjusted centrally and the same way everywhere.

Right now RouteBONew builds its directions request by joining a literal maps.googleapis.com directions URL, the output format "json", and the waypoints and sensor parameters. It returns that string as it is. The same pattern of hand-written URLs shows up in RouteBO, Mapy, Stockiest_Settel_Voucher, Non_Reseller_Registration, the scheme list adapter and Dcr_temp. Nothing sits between the literal and the request. I want a single utility that every address passes through, so any mapping or policy lives in one spot.

I'll wrap the finished URL string in ServerAddress.of rather than just the base. Callers then hand over exactly what they would have requested, and the helper is responsible for returning a usable address. Wrapping only the prefix would split the logic across sites, and query strings with commas and pipes in the waypoints must survive untouched. The helper also has to pass through the http scheme used here and the https one in RouteBO. A test should check that an unchanged directions URL with waypoints keeps its query exactly.